When an inviter opens the order screen for their fans, they still see their own orders, filtered by state. The fans' orders should be listed instead, paging the same way, so that inviters can follow what the people they brought in have bought.

Right now initData in OrderFragment always calls order_list on OrderModel, passing order_state and curpage, with an inline callback. That callback finishes the refresh and branches on curpage to fill either the first page or the next one. The fragment already has an isFans flag, but this load path ignores it, so a fans view falls back to the owner's own list. The fans' orders come from a separate list, fans_order_list, which takes only the page and no state.

I'll lift the callback into a local variable so both calls share the same paging, refresh and error handling, and then choose the call on isFans. Copying the callback into a second call would double that logic, so sharing it is better. order_state simply isn't sent for fans. A test should open the fans view for an inviter and check that the All tab lists only that fan's order.